When Realm builds one of our entity classes as a managed proxy, such as a UserBanEntity, the object context is never wired in from the constructor. Managed instances made through these constructors should have their Realm context in place before any field is set, so the accessors reach the right backing store.

Right now the UserBanEntity(String id, long dateUntilSec, String type) constructor calls super() and then goes straight into realmSet$id, realmSet$dateUntilSec and so on. When the instance is a RealmObjectProxy, those setters probably rely on the proxy state being set up first. The cause is that nothing calls realm$injectObjectContext() on the proxy. That is the call Realm's bytecode transform normally adds at the start of each model constructor. I'm adding a guarded call: if this is a RealmObjectProxy, cast it and inject the context. It goes right after super() and before the first realmSet$ call. For a plain unmanaged instance the instanceof check fails and nothing changes.

The same gap exists across the entity package. Classes with no explicit constructor need a public no-arg one that does only the injection. Classes whose constructors set fields (IssueTime, Paging, MemeSourcesFeed) get the injection before those writes. Where a no-arg constructor delegates with this(...), as in SmallCommentEntity and MentionEntity, Java forces the call to come after the delegation. A test should build a managed proxy and check its fields read back correctly. It should also check that an unmanaged instance behaves as before.